On the help screen, tapping the phone button asks for call permission. If the driver denies it, the screen only shows a "you have denied call permission" toast and gives up. The driver should be asked for the permission again instead, so they still have a way to call support.

Right now `onRequestPermissionsResult` handles request code 1, which only the phone button uses. If `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`, it shows the `you_have_denied_call_permission` toast. Otherwise it builds an `ACTION_CALL` intent for the number already loaded. The toast ends the flow, and the driver has to notice it and tap the button again. I'll replace the toast in the denial branch with a new `requestPermissions` call for `Manifest.permission.CALL_PHONE`. It uses the same request code 1, so the result comes back through the same case. The grant branch and the dialling code stay as they are.

The existing test asserts the toast and that nothing further is started, so it has to be rewritten. The new test clicks `img_phone` and takes the started `ACTION_REQUEST_PERMISSIONS` intent. It feeds that intent back as a denial through `receiveResult`, then checks that a second permission request intent is started with `CALL_PHONE` as its first requested name. The `ShadowToast` and `assertNull` imports are then unused and should go.